The SDK presenters and adapters check whether the server home URL is empty before every HTTP call. They do this through `StringUtil` from the `base.common.util` package. We want the SDK to stop relying on that helper package for these checks, so the presenter code only uses what the Android platform already provides. The observable behaviour should stay the same: when the home URL is missing or empty, each request is still skipped or fails the same way, and when it is present the request goes to the same endpoint as it does today.

Right now FloatMenuPresenter imports `base.common.util.StringUtil`. Every place that fetches `Constant.getInstance().HomeUrl(_handle)` passes the result to `StringUtil.isEmpty` before building an endpoint. Those endpoints include "Get.aspx", "Post.aspx", "LoginAccount.aspx", "MoneyLog.aspx", "PayLog.aspx", "Gift/Gift.aspx" and the kefu page. When the check says empty, the code returns early, or it resets a flag like `isRequestUserCenterInfo` first, or it simply skips the post. As far as I can see in this class, that null-or-empty test is the only reason the import exists.

What we need is to drop the dependency on the `base.common.util` package for this check. The Android framework already has `android.text.TextUtils.isEmpty(CharSequence)`, which returns true for null or zero length. I'm fairly sure that matches what `StringUtil.isEmpty` is used for here. I should still open `StringUtil.isEmpty` to confirm it doesn't also treat whitespace-only strings or the text "null" as empty. If it does, switching would change behaviour for a blank home URL, and I want to know that before I commit to this. I'm not aware of `HomeUrl` ever returning whitespace, so probably it doesn't matter, but it's worth a look.

There is another helper in the codebase, `NormalUtil.isEmpty`, which LoginPresenter already uses for the phone number. I could route these checks through it. I prefer `TextUtils` for three reasons. Its semantics are documented and stable. It is always available on Android. And using it doesn't just move the coupling from one in-house utility to another. This is a mechanical substitution: swap the import for `android.text.TextUtils` and replace each `StringUtil.isEmpty` call, keeping every negation exactly as it is. Many call sites are written `!StringUtil.isEmpty(...)`, while a few guard-and-return sites use the positive form, such as the balance request and the user-center info request. Flipping any one of them would invert the logic, so I have to be careful there.

The same pattern runs through the rest of the SDK. VoucherPresenter, AiwuSdkChildAdapter, AiwuSdkChildManagerAdapter, AliPayPresenter and LoginPresenter all need the same treatment. In LoginPresenter and AliPayPresenter the old import can just be deleted without adding a new one, presumably because those files already import `TextUtils`. I should still compile each one to confirm. After the edits I'll grep the project for any remaining references to `base.common.util.StringUtil` so nothing is left pointing at it. If nothing else uses that package, it may be removable from the build, but that's a separate decision.

Edge cases to keep in mind are null and empty home URLs. Both must still short-circuit each request. In the user-center path, `isRequestUserCenterInfo` must still be reset to false before returning, so later requests aren't blocked. The `mRequestingMoneyLog` flag is only set after the non-empty check passes, and that order should stay unchanged.

For tests, the rule to pin down is that a null or empty `HomeUrl` skips the network call, and a non-empty one calls `HttpClient` with the same concatenated URL as today. A JVM unit test would need Robolectric or the Android test runner, because `TextUtils` is stubbed on a plain JVM and would throw there. A focused test on the voucher path is a good choice, because its empty case is directly observable: it should call `PayFailure("服务器异常，请稍后再试")` when the URL is empty.